The video input handler no longer compiles against the updated component-handler base class and component API. The overridden hook and the video-data accessor use old names, and the slot's maxLength no longer fits where a Long end time is expected. The handler needs to build and behave as before.

InputVideoHandler overrides handleBySelf, reads the picked video through inputComponent.getVideoData(), and assigns bean.maxLength straight to the modification's endTimeMs. The handlers beside it are moving to one override, process2, in place of the mixed handleBySelf, handleBySelf2 and processComponent. The components now expose Kotlin properties such as videoData, inputBean2 and imageUri instead of getter calls. The music and multi-video handlers also convert maxLength with toLong() for endTimeMs, so maxLength is probably no longer a Long. Until this class matches, it will not compile.

My fix is deliberately mechanical. I rename the override to process2, read videoData as a property, and convert with bean.maxLength.toLong(). A widening Int-to-Long conversion keeps the value as it is. I do not clamp or reinterpret it. The null-data path still calls finish() so the chain continues. A test should confirm that a null videoData still finishes and that a picked video yields a modification with startTimeMs 0 and endTimeMs equal to maxLength.